In several Android classes, local variables and fields carry misleading or inconsistent names. Examples are the notification builder in LocalpushReceiver, which uses a leftover member-style "m" prefix, an error field that holds an Exception but is named as if it were a message, and a constructor parameter named like its type. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In LocalpushReceiver's receive path, I build the local notification in a local variable called mCompatBuilder. It sets the small icon, ticker, title, text, vibrate and sound defaults, the content intent and auto-cancel, and then passes the built result to nm.notify with notification_id. The "m" prefix is the member-field convention, yet this is a method local, so the name suggests state that does not exist. I'm renaming it to builder. Every call keeps its argument and its place in the order, so the notification that gets posted comes out identical.

The same cleanup runs across the other classes. In CrossShock's PostTask, errorMessage holds an Exception, and the constructor parameter is named ApiCallback, the same as its type. In GameCenter, unique_name and mResolvedSnapshot are locals, and the native revealAchievement parameter is probably an XP value rather than a score. These are plain renames with no new logic, so there is nothing new for a test to pin. The build compiling, and a notification still appearing with the same content and tap behaviour, is enough to confirm it. Because the native method only has its parameter name changed and keeps its long signature, the JNI binding stays the same.